The fixture grouping coroutine, like its siblings, is written against opaque short type names such as jk.j_2, qk.e_2, hk.f_2, cl.k0_2, ik.a_2 and dk.f0_2. That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should refer to the real coroutine runtime types by their proper names, and its behaviour should stay exactly as it is.

Right now FixtureGroupBuilder extends jk.j_2 and implements qk.e_2. Its create method takes and returns hk.f_2. Its invoke method casts its arguments to cl.k0_2 and hk.f_2 and starts the body with dk.f0_2.a. invokeSuspend holds ik.a_2.COROUTINE_SUSPENDED and then builds the flattened list: each competition's header item, then its fixtures. Going by how they are used, these names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The sibling classes (FollowedFixturesInitializer, InitialTabScrollJob, CustomPushNotification, FollowStateCollector) are being moved to the fully named kotlin and kotlinx types in the same way, so this class should match them.

I'll write the fully qualified names inline, as FollowedFixturesInitializer does, rather than adding imports. That keeps the change limited to the signatures and the invoke/invokeSuspend plumbing. The arity passed to super stays 2, and the grouping logic is not touched. z6.n_2.V(obj) is an unclear name, but I'm not renaming it here because the siblings leave it alone too (CustomPushNotification uses a different helper). The main risk is a type mismatch: the create override must still match the SuspendLambda signature, and invoke must still cast to CoroutineScope. A test should run the lambda over a small list of competitions and confirm the output order is header first, then that competition's fixtures. It should also cover an empty input giving an empty list.